Image loading across the slider views and photo-picking screens calls the image loader through unclear short names such as ImageLoader.k().f(...), .b() and .d(). Some places even mix getInstance() with these short names. The calls are hard to read and hard to check, and it is unclear which operation each one performs. Every call site should use the loader's readable API for getting the instance, displaying an image and clearing caches. Behaviour should stay exactly as it is now.

In SliderChildView, each layout case loads the banner image into its ImageView with ImageLoader.k().f(banner.imageUrl, image, AppApplication.imageOptions). The second case also fills text1 from textContent1, and some cases size the image to a fraction of the screen width first. The call clearly displays a URL in a view with display options. But k() and f() say nothing about that, so a reader has to guess that k() is the singleton and f() is displayImage.

My plan is to switch every such call to ImageLoader.getInstance().displayImage with the same three arguments. Leaving the short names and adding a comment would keep them scattered and inconsistent. Other files already mix getInstance() with .f(), and one already calls k().displayImage, which suggests both forms probably resolve to the same singleton and method. I keep the arguments and option objects identical, imageOptions here and plainImageOptions or noScaleImageOptions elsewhere, so scaling and caching behaviour do not change. The layout-param sizing before each call stays as it is.

The same rename has to reach the other call sites: SliderAnimalChildView, SliderImageView, TempReceiveAnimalFragment, TouchImageViewActivity, ShopMallBigDealListFragment, and the camera and crop handlers in QnsdidInfoWriteActivity, StoreQnsdidRegiInfoActivity and LostRegiActivity. In those handlers, b() and d() become clearMemoryCache() and clearDiskCache(). I want to confirm that mapping against the library before committing, because swapping them would quietly change which cache gets flushed. A test should check that each slider layout still shows the banner image with the same options, and that both caches are still cleared after a camera or album result.